The onboarding component's constructor should take the completion callback as `onOnboardingComplete` and the reminder-only switch as `showReminderStep`, the names callers pass. Opening onboarding straight at the reminder step should show only that step.

Today `DefaultOnboardingComponent` takes `onFinished` and `reminderOnly` (defaulting to false) and forwards both to `viewModel.bind` in its `init` block. Callers that name the arguments `onOnboardingComplete` and `showReminderStep` will not compile against that. I'm renaming only the component's parameters and keeping `bind(onFinished, reminderOnly)` as it is, mapping the new names to the old ones at the call. That keeps the view model's wording local, so nothing else that calls `bind` has to change. I'll still check which construction sites use the old names, since they break after the rename. The default for `showReminderStep` stays false, so callers that leave it out still get the full flow.

The rename alone doesn't make the reminder-only path work. `bind` currently moves to page 2 but writes `reminderOnly = false` into the state. The screen's early return on `state.reminderOnly` therefore never runs, and the user sees the full pager instead of just the reminder page. I'm correcting that in the view model alongside this. A test should build the component with `showReminderStep = true` and assert the state reports page 2 with `reminderOnly` true. It should also check that the default leaves the state untouched.